The passive ball grid view no longer builds. The layout helper it relies on has renamed its constructor parameters, its sample-data factory, the arguments of its drawable-configuration call and its ball interface. The error-message and drawable helpers it imports now live in different packages. The grid needs to compile again against the current APIs and keep drawing the same balls, backgrounds and text as before. That includes the sample grid shown in the layout editor's edit mode, which designers rely on.

Right now PassiveGridComponent builds its BallGridLayout with named arguments `spacing` and `maxBallsPerRow`. It fills the edit-mode preview from `sampleBalls(true)` and calls `configureDrawable` with `width` and `height`. Its private ball class implements `BallGridLayout.Ball`. BallGridLayout is declared as generic over `BallGridLayout.Ball2`, so the ball interface name in this file no longer matches it. The parameters now appear to be `ballSpacing` and `maxBallCountPerRow`, the factory is `createBalls`, and the drawable sizes go in as `internalWidth` and `internalHeight`. The imports for `getErrorMessage` and `DrawableHelper` also point at packages that have probably moved to `ui.base` and `compat`.

The fix is a straight rename at each call site, not an adapter or overloads. Overloads on BallGridLayout would keep two names alive for the same thing, and this view is only one caller. Each argument keeps its value. `ballSize`, `ballSpacing` and `maxBallsPerRow` still come from the typed array, and the sizes still come from `background.width`/`height` and `ball.width`/`height` with the same matrix. So layout and drawing should not change. The `attrs.StyleableAttrs` import needs a class behind it that exposes the BallGridLayout styleable array and the three attribute indices under the names this view reads. I have to make sure those map to the matching `R.styleable` entries and do not get crossed.

Both `configureDrawable` call sites, the background and the per-ball update, need the new names. Other callers of the old names elsewhere still need a look. A test should pin down that the grid lays out the same rows for a given `maxBallsPerRow`, and that edit mode renders the `createBalls(true)` sample without crashing.